In ExitBottomSheet.onCreateView, the inflated layout is held in a local called `inflate`, which reads like a verb rather than the view it is. This is part of a wider naming cleanup across the app. The variable should get a name that says what it holds, so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates fragment_exit_bottom_sheet into a local named `inflate`. It then looks up btnNo, btnYes, tv_title and tv_message on that local, sets the title and message text from string resources, registers the fragment as click listener on both buttons, and returns the local. The name `inflate` echoes the method call instead of describing the result. That is the only problem. Nearby cleanups, such as `recieve` becoming `accept` and `headSetUnPluggedintent` becoming `mediaButtonIntent`, follow the same idea.

I am renaming it to `view` and keeping everything else as it is. The lookups, their order and the early capture of getActivity() all stay, and the existing comment that onClick relies on that capture still holds. The `view` parameter of onClick is a separate scope, so it does not clash. Since this only renames a local, nothing outside the method needs updating. A test only needs to confirm that the sheet still inflates, shows the alert title and message, and that both buttons still reach onClick.